Several test classes write types by their fully qualified names inline, such as android.os.Bundle in PushCenterTest, instead of importing them. This is noisy and out of step with the rest of the test code. The tests should use ordinary imports, and their behaviour should not change.

In PushCenterTest, the test downloadTokenTakesLocalTimeWhenTheHubDoesNotAnswer declares its metaData local as android.os.Bundle, spelled out in full. It fills it from the shadowed package manager's mutable package info for the app's package. Every other type in the file comes in through an import. The same habit shows up elsewhere: java.util.Arrays in AmcardTest and OrderTest, and java.util.Map in CrashTest. The fix is purely cosmetic. I add an import for android.os.Bundle and shorten the declaration to Bundle. I put the android import in its own group above the com.androidquery imports, which keeps the existing grouping intact.

First I should check that nothing else in this file already declares or imports a Bundle type, because that would make the short name ambiguous. Then I do the same cleanup in AmcardTest, CrashTest and OrderTest. Behaviour does not change, so no new test is needed. Compiling the test sources and seeing the existing tests pass is enough.